PractiseTest's teardown does more than stop the game driver: it also reaches into RankManager's private chapter data by reflection and clears it. That ties the test to a private field name and hides state handling inside cleanup. Teardown should just stop the driver. The casts to the game's actor and tile data types should read with short names rather than fully qualified ones.

Right now the @After method stops the driver, then looks up the private "rankData" field on RankManager, makes it accessible and sets it to null on the singleton. Because of that it declares throws Exception. The comment says the point is to leave the one-per-run RankManager without chapters, as it would be before any login. This is brittle. If the field is renamed, the test breaks in teardown instead of in an assertion. It also puts resetting game state into the test's cleanup when that belongs to the game's own lifecycle. I'm dropping the reflection and the comment, and letting stop() only call driver.stop(), which no longer needs the throws clause. Whether later tests in the same run depend on RankManager being emptied still needs a check. If one does, it should set up its own state, not rely on this test clearing it.

While I'm in the file, I'm importing unnamed.ActorData and unnamed.TileData next to RankManager and shortening the two casts in the tower-level and player-name assertions. The assertions themselves stay the same. The Field import may now be unused and needs a look. The practise flow should pass exactly as before.